Episode lookup by provider and remote id is only reachable through the DAO's suspending `byRemoteId`. The merged Room lambdas need to run that same query on a connection they already hold. To do so they call a static entry on `EpisodeDao_Impl`'s companion, under a name they already use, with the remote id, provider id and connection in that order. No such entry exists today, so those callers cannot be wired up. I want that entry to exist. `byRemoteId` should keep the same result and the same read-only behaviour, so that episode lookups agree no matter which path runs them.

Today `byRemoteId` calls `performSuspending(db, true, false)`, and inside that lambda it prepares the join of episode against series. It binds `pid` at index 1 and `rid` at index 2, closes the statement with `use`, and takes `firstOrNull()` of `readAll`. Because of the `LIMIT 1`, at most one row comes back. `readAll` resolves the eleven column indices by name. It then builds an `EpisodeEntity` for each step and uses `textOrNull` for the nullable columns. It is a private instance method, but it touches no instance state.

The need comes from the merged Room lambdas. They expect a `@JvmStatic` function on the companion that takes `(rid, pid, conn)` and returns the entity or null. The companion already follows this pattern with `insertAllInTransaction`. Since the query body is locked inside an instance lambda, nothing static can reach it. I will move the query into a companion function, `queryForSeries`, that takes an `SQLiteConnection`, and import that type. `byRemoteId` then becomes a one-line delegation inside the same `performSuspending(db, true, false)` call, so its read-only, non-transactional flags stay as they are.

`readAll` has to move with the query, because a companion function cannot call a private instance method. The code suggests another route: keep `readAll` on the instance and thread the dao through, as `insertAllInTransaction` does with its `dao` parameter. The callers' signature has no dao in it, though, and `readAll` needs none. I will move it into the companion as `internal`. Other instance methods in this class that call `readAll` unqualified will still resolve to the companion member, so they should need no edits. I still have to check that `textOrNull` can be reached from companion scope, probably as a top-level helper. I also want to be sure nothing else outside the class referred to the old private method.

The easiest mistake here is argument order. The signature takes `rid` before `pid`, but the SQL binds `pid` at index 1 and `rid` at index 2. Those two bindings must stay exactly as they are. A mix-up at the call site would not compile, since `rid` is a String and `pid` a Long and the binders are typed, but swapping the bind indices would quietly find nothing. The no-match case still comes back as null through `firstOrNull()`. `use` still closes the statement on every path, including when `getColumnIndexOrThrow` throws.

Other DAOs are getting the same treatment. Channel gets a `SQLiteConnection` import and slims down its `byRemoteId`. Category's `forProviderKind` hands off to a `selectForProviderKind(kind, pid, _connection)`. Movie's `byRemoteId` and `observeForCategory` delegate to companion-style query functions with the remote id or category first. Keeping this file's shape and argument order in line with those makes the generated callers uniform. The other generated callers that reference this name probably live in files that change too, and I should check that they pass arguments in the `(rid, pid, conn)` order.

A test should pin down several things. `byRemoteId` returns the episode whose series belongs to the given provider. It returns null when the remote id is unknown. An episode with the same remote id under a series of a different provider is not returned. Calling the companion function directly on an open connection should give the same entity as `byRemoteId`. That direct call guards the parameter order against the bind order. A row with null `container`, `plot`, `image` or `duration` should come back with those fields null.